The Robolectric test base class that starts the stub server leaves tests with no simple way to act as a signed-in user. Each test would have to drive the login screen and the following activity launches by hand. Static state also carries over between tests in the same sandbox: a login token header set by an earlier test stays on the HTTP client, and EventBus subscribers from activities that were never destroyed keep getting events. Tests that need a logged-in user should get a clean start and a short way to log in and follow activity transitions.

The setup in ServerTest currently finds the server URL, takes the port after the last colon and starts StubServer on it. Nothing resets process-wide state. OkGo keeps common headers on its singleton, and a successful login probably puts a "token" header there, so later tests would send it without logging in. EventBus.getDefault() is also a lazily built static. Robolectric activities that are never destroyed stay registered, and their handlers can fire during a later test. In setup I'll remove the "token" common header. I'll also null the package-private static defaultInstance field by reflection, because EventBus has no public reset. Unregistering each stale subscriber would mean tracking them, which is worse. I'll throw an AssertionError if the field lookup fails, so a library rename shows up as a loud failure.

For logging in, I'd rather go through LoginActivity the way a user does than inject a token. That exercises the real request, the header handling and any side effects. The helper builds and sets up the activity, fills et_mobile and et_password with the seed account (13800000000 / 123456), clicks tv_login, and waits until the activity is finishing. I'll reuse the existing waitFor so the main looper gets pumped while the stub server answers. Whether the seed account in StubServer matches these credentials still needs a check.

To follow screen changes, a helper takes the next started intent from shadowOf(from) and checks that its component class matches the expected type. It then builds that activity with the intent and sets it up. A null or mismatched intent should fail with both the expected and the actual intent in the message. A test should log in, confirm the token gets set, and in a later test confirm that no token header is left over.